Every alert dialog in the app is built by passing a bare integer for its type: 3 for warnings, 2 for success, 1 for errors. Nothing at the call site says what kind of dialog appears, so a reviewer has to remember the library's numbering. A wrong digit would show the wrong icon and styling and still compile. The call sites should state the dialog kind in readable form so intent is obvious and mistakes stand out. This is a code-clarity cleanup across all fragments and activities, and no user-visible behaviour should change.

In this fragment, each SweetAlertDialog is constructed with the activity and a literal type code. There are four warning dialogs using 3. Two of them report the missing-network message: one sits in a branch that first hides aviLoadingIndicatorView and clears FLAG_NOT_TOUCHABLE, and the other is in the else branch next to the CallMeRequest call. The other two appear in the response handling, where the indicator is also hidden and the flag cleared first; they report the server result and the generic server string. There is also one success dialog using 2, for the "CALL" status. The numbers are the library's internal dialog-type codes, and nothing here explains them.

The SweetAlertDialog class probably already exposes named constants for these codes: WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE. Using them is better than inventing local constants or a helper wrapper, because they come from the class that defines the meaning, so they cannot drift out of step with it. A helper would also mean touching the chained setTitleText/setContentText/show calls at every site, which is more change than this needs. I expect the constants to equal the current literals. That would make the swap a pure readability change, but I should confirm against the library before relying on it. I also want to check that no site is currently using the wrong number. For example, RegisterActivity uses 1 for its "FAILED" branch, which maps to ERROR_TYPE, and I should keep it as an error rather than folding it into a warning.

The same pattern is repeated in ElectricityFragment, PaymentRequestFragment, RegisterActivity and other files. They should all be converted together so no bare literal remains. A project-wide search for "new SweetAlertDialog(" followed by a digit will show whether any sites are missed. Testing is light: a unit check that each named constant equals the numeric code it replaces guards against a library upgrade silently changing values. Beyond that, confirming that the warning and success dialogs still render the same icons is enough.